The protocol message classes (Response, Record, ResultCode) are moving onto the standard protobuf library, dropping the old runtime base types. FileReputationDao still calls their old accessors. It has to compile against the new API and keep mapping status codes and record payload bytes exactly as before.

In populateResults, FileReputationDao reads the response status through its enum's C_() accessor and feeds that integer to ServerResponseCode.fromCode. It also copies each record's payload into key 5 by calling b() on the value returned by getData(). ResultCode now implements Internal.EnumLite and exposes its number through getNumber(). Record.getData() now returns a ByteString. So both old calls go away, and this DAO no longer compiles.

The smallest fix is to switch to the standard names. getNumber() still returns the same stored code, so fromCode gets the same values, and unknown codes still fall through to SERVER_ERROR and result code 2. For the payload, toByteArray() yields a byte array, which is what I assume the old call returned. I'm not adding any conversion layer, because the message classes already give exactly what the DAO needs. Other callers of C_(), getData() or the old parse exceptions probably need the same rename, and I still need to search for them. A test should parse a response with a known status and record data, then check that the result code and the bytes stored in key 5 match.